The thermostat control screen's message handler, and the handlers of the other device screens, switch on bare integers such as 8080, -8080, -2, -888 and 90909 to tell subscribe success, subscribe failure, publish failure, an incoming MQTT message and a resubscribe request apart. It also resets the MQTT message type with a literal -888. Nobody reading the handler can tell what each number means, and a typo or a changed value in the MQTT or service layer would silently break dispatch. I want these cases to refer to the meanings the MQTT and service classes define, so the screens stay in step with them.

Right now the handler in ShowThermostat8820LActivity dispatches on magic numbers. 8080 triggers getBaseData4FWQ, and -8080 and -2 call setTimeOver and show the bc127 or bc128 error. -888 parses msg.obj as JSON, with a special check for {"cmd":88}. 90909 toasts bc300 and starts a resubscribe thread. The timeout branch and setTimeOver both write -888 into MyMQTT.MSG_TYPE. These values are really a contract with whatever posts the messages, which is MyMQTT for subscribe, publish and incoming-message events, and probably MyServices for the restart-subscribe request. Because the contract lives only as duplicated literals, it is fragile.

My fix is to refer to named constants on the classes that own each event. I use MyMQTT.SUBSCRIBE_SUCCESS, SUBSCRIBE_ERROR, PUBLISH_ERROR and MSG_NOT_SEND, and MyServices.RESTART_SUBSCRIBE, which means importing MyServices here. I could have declared private constants inside the activity. That would still duplicate the values in each screen, and ShowAcPlugActivity, ShowLedLightActivity, ShowAcSwitchActivity and ShowThermostat88_15_20Activity have the same switch. Pointing at the source class keeps a single definition. The constants have to be compile-time static finals with exactly the old values, or the switch won't compile and dispatch behaviour would change. I still need to check that the definitions in MyMQTT and MyServices match 8080, -8080, -2, -888 and 90909.

One oddity is that -888 serves two roles. It is the case for a received MQTT message, and it is also the value that MSG_TYPE is reset to. Both now use MSG_NOT_SEND, which keeps the current behaviour, though the name fits the reset better than the receive case. I'm not changing that semantics here. Cases like TIME_OUT_TYPE and TYPE_GET_BASE_DATA already use names and stay as they are. The other screens need the same treatment, and ShowAcSwitchActivity also uses 9090 and 9091 for reconnect.

There's little new logic to test. A useful check sends each constant to the handler and confirms the same branch runs as before: subscribe success fetches base data, the error cases close the timer and show their messages, and a message with cmd 88 is handled. A simple assertion on the constant values would also catch any drift.